When registration sends the user to reset their password, the flow's reset type is passed as a bare number. Nobody reading it can tell that it means a password reset. It could also silently fall out of step with how the reset task defines its types. The call should state its intent clearly while behaving the same.

In RegistrationNavigation, goToResetPassword builds the intent with ForgotPasscodeActivity.createIntent(activity, 1, email, false). The literal 1 is the reset type, but nothing at the call site says so. If the reset task's numbering ever changes, this call would quietly open the wrong flow. ResetPasswordTask already defines TYPE_PASSWORD, and nothing beyond this file needs to change. So I'll reference that constant instead of adding a local one or an enum here, keeping a single source of truth. That means importing ResetPasswordTask from the forgot_pass task package.

I need to confirm that TYPE_PASSWORD really holds 1. It probably does, since the literal was presumably meant as the password type. If it doesn't, this stops being a pure cleanup and becomes a behaviour change. The email and the trailing false stay as they are. A test should check that goToResetPassword starts ForgotPasscodeActivity with the password reset type and the given email.